On the personality settings screen, tapping the font row or either layout style choice (list or waterfall) does nothing. The font dialog should open and the chosen style should be saved and applied, because users currently cannot change these settings from this screen.

The click handler in PersonalitySettingsActivity switches on view ids: set_font_layout opens SetFontDialog for a result, and personality_settings_list and personality_settings_waterfall save the list or waterfall style and post EmptyResult and EmptyHolder. The screen's layout probably now uses different ids for these views, likely switch_layout for the font row and first_card and second_card for the two style cards. If so, clicks reach onClick with ids that match no case, and nothing happens. The simplest fix is to point the case labels at the ids the layout actually has. I'm keeping the bodies unchanged, including the order of save-then-post and the SetStats call.

I still need to check that the listener is registered on these same views wherever setOnClickListener is called. I also need to confirm that first_card maps to list and second_card to waterfall, since swapping them would invert the style silently. A test should tap each element and assert that the font dialog launches, or that the stored style matches the card tapped.